Each PHONE_STATE broadcast makes the call-state receiver register one more phone-state listener with the telephony service. After a few broadcasts, a single call-state change sends duplicate "Msg" broadcasts, so downstream handlers see the same call several times. One call-state change should produce exactly one message, however many PHONE_STATE broadcasts arrived before it.

Right now onReceive checks that the action is "android.intent.action.PHONE_STATE", then calls telephony.listen with a fresh anonymous PhoneStateListener for LISTEN_CALL_STATE. Nothing keeps a reference to it, and nothing ever unregisters it. Every matching broadcast therefore adds a listener, and each one separately turns every later onCallStateChanged into a local "Msg" broadcast. Since a single listener already hears every later change, registering more only multiplies the output. I'll keep the listener in a static field, skip registration once that field is set, and build the listener first so I can pass the stored instance to telephony.listen.

It has to be static because the system probably creates a new receiver instance for each broadcast, so an instance field would not carry over. The listener captures the context from the first broadcast. That context is used for BroadcastManager, and I think that's acceptable. The test should send PHONE_STATE twice, record the broadcast count, set the call state to ringing, and then assert that exactly one new broadcast appears and that its title is the number.